Screens that work by clean type, such as the news list and the clean result page (CleanSuccFragment), have no shared place to get their tracking names. They need the user-action and big-data keys for a type, plus the result page's own keys: time spent, opened inside the app, and opened from a notification, widget or floating ball. Without them these screens cannot report consistently.

Today the mapper works by ad scene. `eventName` and `reportName` turn a scene into names, and `sceneOf` maps a clean type to its scene. The range branch I can see sends 15..21 to `SLIMMING_PAGE_EN` and anything else to `SAFE_CENTER_EN`. `NewsFragment` calls by-type lookups that probably don't resolve in the mapper as it stands. I'll add `userActionKey(type)` and `reportKey(type)`, both routed through `sceneOf`. That keeps a single type-to-scene mapping instead of a second `when` that could drift from the first. `NewsFragment` then switches to these two names.

The result page gets plain string builders: `stay_`, `complete_show_`, `cs_` and `${scene}_complete_` / `${scene}_o_`, each followed by the type. For the report key on an outside entry, "widget" maps to `APP_WIDGET_EN` and "ball" maps to `SUSPEND_WINDOW_EN`. "notify", and any unexpected scene string, falls back to the type's own report key. The result page still needs a look to wire these in. A test should pin the widget, ball and notify branches and the exact string formats for a sample type.